The movies reload callback still calls members that are unclear: `fragment.prefs.setFavorites(...)` and `fragment.j()` for the context. Sibling callbacks in the live and series pages already use `preferences` and `getContext()`. This one should read the same way so it stays readable and in step with them.

Today ReloadTask has two branches, and both do the same work on a MoviesFragment. Each refreshes the movie list, starts `queryMovies(null)`, then copies the favourites from PrefsHelper into the fragment's settings through `prefs.setFavorites`. The context comes from `j()`, and that name is unclear. The series RefreshAction and the live-channel callbacks now go through a `preferences` field and `getContext()`. MovieInfoActionHandler already calls `preferences.setFavoriteMovies` with the same `getFavorites()` data, so this file should use the same names. I considered merging the two identical branches, but I'll keep the switch and change only the member names so behaviour stays as it is.

This only compiles if MoviesFragment exposes `preferences` and the settings class has `setFavoriteMovies`. Both still need a check, along with any other callers of the old `prefs`/`setFavorites`. One difference is that `getContext()` can return null once the fragment is detached, and this callback does not guard against that. I'm not sure what `j()` did in that case, so that needs a look too. A test should confirm that after a reload the stored favourite movie names match PrefsHelper's favourites in both branches.